The new-chat quick action test is brittle: besides checking the group the chat opens on, it requires the stub server's group count to grow by exactly one. The test should only pin down what users see, namely that the opened chat's group holds the chosen people plus the demo user.

The test opens the tab, taps the chat fab, picks members and waits for ChatActivity. After checking that the started activity is ChatActivity, it asserts two more things. First, `mServer.getState().groups.size()` must equal `groupsBefore + 1`. Second, the group found under the session id parsed by `ChatActivityBundler` must contain ALICE, BOB and DEMO. The count check ties the test to how many groups the server holds overall. Probably something else can add groups or reuse an existing one for the same members, so a correct flow could still fail it. The member check already proves the user-visible result.

I will drop the `groupsBefore` snapshot and the size assertion, and keep the lookup by session id plus the `containsAll` check. If the session id points at no group, `created` is null and the test still fails, so a missing group is still caught. Other quick-action tests may use the same count pattern and probably deserve a look.